In formatCardExpiringDate, the Calendar variable named dueYear actually holds the current date, not the card's expiry year. Anyone reading the expiry check could mistake which value is which. It should be named for what it holds, with behaviour left exactly as it is.

The method builds a Calendar from Calendar.getInstance() and reads the current year from it as yearnow. It then calls setTime with a fresh Date and reads the current month as monthnow. These are compared against the date the user types. Calling that object dueYear suggests it holds the card's due date, which is the opposite of its role. I'll rename it to today everywhere it appears in the method. This matches a broader cleanup of misleading local names, such as the cell and bitmap variables in the plan-registration fragments.

I'm keeping this to a pure rename. The setTime call is redundant, because getInstance already returns the current time. The year is also read before that reset. Reordering or dropping the call is tempting, but it would be a behaviour change in a cosmetic edit, so I leave it alone. Nothing outside the method refers to this local. Any existing tests of expiry-date parsing should keep passing unchanged, and they should still pin the comparison against the current month and year.